The item-click listeners in the statistics screens still use the placeholder parameter names `i` and `l`, and several `onCreate` and `onClick` overrides use `arg0`. That makes these handlers harder to read than Android's own signatures. Give the parameters meaningful names without changing any behaviour.

In this fragment, the `onItemClick` listener on `listview_contact_follow` takes `int i, long l`. It reads the `CrmContactFollowRankAnalysisEntity` through `parent.getAdapter().getItem(i)`. If the result isn't null, it starts `ContactGenjinListActivity` with the member's `userId`. The names say nothing, and the comment above the lookup already talks about "the position". I'm renaming them to `position` and `id`, which match the `AdapterView.OnItemClickListener` signature. `getItem` then takes `position`. Java ignores parameter names when matching overrides, so dispatch stays exactly the same. The item is still resolved through the parent's adapter, and the null check stays.

The same pattern recurs across the statistics screens, so I'm doing the same rename in each of them. Where comments mention "index i" or "position i", I'm rewording them to fit the new names. I'm also renaming `arg0` in the `onCreate` overrides to `savedInstanceState` and in `onClick` to `v`. This is a pure rename, so there is nothing new for a test to cover. The check is simply that everything compiles and that clicking a row still opens the same screen with the same extras.